When the driver is taking orders and the order sheet is collapsed, the list stops refreshing once it holds any orders. An order robbed by someone else stays at the top. The collapsed list should follow each poll, while an open list keeps its load-more results.

In HomeFragment's handling of ACTION_GET_HOME_ORDER_LIST, the poll refetches page 1 only when the sheet is collapsed and the adapter is empty, or when infoView is not visible. Once the collapsed sheet has shown orders, mAdapter.getDataList() is no longer empty, so polling never refreshes it. An order taken by another driver, like o2 in the test, stays at the head. The intent was only to protect an open list from losing items loaded by load-more. So I change the && to ||. The refetch then runs whenever the sheet is collapsed, or the adapter is empty, or the sheet is hidden. I update the comment to match.

The open, non-empty case still skips the refetch, so the load-more items are kept. The new test pins the collapsed behaviour. It starts taking orders and checks that o2, the nearest, is first. The server then marks o2 robbed by another, and the test advances 5000 ms and polls. It expects three items, with o2's address no longer at the head.